The home page binding class names its six LiveData change handlers after old view-model property names such as an "is aircraft" flag, "train size", "flights size", "all size", "is del show" and "is collect type". These names no longer describe what the fields hold: a flight-mode flag, train, flight and total counts, a loading flag and the selected type. This makes the dirty-flag logic hard to follow and to match against the view model. I want the handlers named after what each field means, with no change in behaviour.

Right now `onFieldChange` switches on `localFieldId` from 0 to 5. Each case casts `_object` to the matching `MutableLiveData<Boolean>` or `MutableLiveData<Int>` and passes it to a private handler. Each handler returns false unless `fieldId` is 0. Otherwise it ORs one bit into `mDirtyFlags` inside `synchronized(this)` and returns true. The bits are 1L, 2L, 4L, 8L, 0x10L and 0x20L, in slot order. Any other `localFieldId` falls through to `else -> false`. None of that logic is wrong. What is wrong is the naming. `onChangeViewModelMIsAircraft`, `onChangeViewModelMTrainSize`, `onChangeViewModelMFlightsSize`, `onChangeViewModelMAllSize`, `onChangeViewModelIsDelShow` and `onChangeViewModelMIsCollectType` use an old vocabulary. "IsDelShow" gives no hint that the slot is a loading flag. Anyone reading the dirty bits has to translate each name back to the field it watches.

The fix is a pure rename. The six handlers become `onChangeViewModelIsFlightMode`, `onChangeViewModelTrainCountLive`, `onChangeViewModelFlightCountLive`, `onChangeViewModelTotalCountLive`, `onChangeViewModelLoadingLive` and `onChangeViewModelSelectedTypeLive`. The `when` arms in `onFieldChange` call the new names. The slot numbers, the casts, the `fieldId != 0` guard and the bit each handler sets all stay as they are. The doc comment above the first handler speaks only of fieldId 0 and "the five handlers below", so it stays accurate and needs no edit.

I could fold the six near-identical handlers into one helper that takes the bit to set. The repetition invites it. I am not doing that here. The per-field structure matches how the rest of the binding class is probably laid out, and keeping it makes this a change that cannot alter behaviour. Merging handlers is a separate refactor with its own risk. I also do not want to touch the view model to suit the binding. The point is for the binding to read in the view model's terms.

The main risk is a broken mapping between slot, type and bit. Slot 0 must still cast to `Boolean` and set bit 1. Slot 4 must still cast to `Boolean` and set 0x10. The four `Int` slots must keep their bits. If I swap a name without keeping the slot order, a change to the train count could set the flight-count bit and refresh the wrong views. I will check each arm against its handler's bit and confirm the Boolean/Int split is the same as before.

The handlers are private, so nothing outside the class calls them. Other parts of the class still need a look for consistency. The code that registers these LiveData objects under slot indices 0 to 5 probably sits in `executeBindings`, as do the local variables or comments that describe each dirty bit. Any of these may still use the old names and should be aligned so the whole class uses one vocabulary. I also need to confirm that the view model properties these slots observe really are the flight-mode, count, loading and selected-type fields the new names claim.

A test should pin down the behaviour that must not move. Calling `onFieldChange` with each `localFieldId` from 0 to 5 and `fieldId` 0 should return true and set exactly the bit for that slot. A nonzero `fieldId` should return false and leave `mDirtyFlags` alone. A `localFieldId` outside 0 to 5 should return false. At a higher level, changing each LiveData on the view model should refresh only the views bound to it, the same as today.